The import script generator picks its parsing branches by comparing the attribute type against bare integer codes: 3, 11 and 2 for the locale-sensitive date/number/currency handling, 3 for date parsing, 11 and 2 for number parsing, and 4 for time zone conversion. Nobody can read these checks without looking up the codes, and they can silently drift from the type definitions. The comparisons should state which types they mean by name, with exactly the same behaviour as today. The export generator should get the same cleanup.

Today GenerateImportScript walks each attribute and decides what to emit by checking attribType.num. If it is 3, 11 or 2, it builds a Locale from the locale facet when one is present. If it is 3, it emits date parsing with the DATE_FORMAT facet. If it is 11 or 2, it emits a parseNumber call with the NUMBER_FORMAT facet. If it is 4, it emits parseTimeZoneToDBValue. The meaning of every branch depends on knowing which type each integer stands for.

I'm swapping each literal for the named constant on BasicTypeEnum: DATE, NUMBER, CURRENCY and TIMEZONE. These must be compile-time int constants with the same values as the literals, so that num compares the same way. The conditions, the null checks on attribType, the branch order and the emitted script text stay as they are. Only the names change. I'm not replacing the int comparisons with enum identity or a helper method. That would touch more code than needed, and the export generator's switch on m_enSyndType.num needs constant case labels in any case.

GenerateExportScript makes the same checks (3/11/2 for locale, 3 for date), and its image check on 7/19/0 has to stay in step with generateImagesScript. So I'm converting those, along with the syndication-type switch, in the same pass, and the comments there need rewording to use the names too. As a test, I'd generate an import script for a schema that has date, number, currency and time zone attributes, with and without locale facets, and check that the output matches what the current code produces.